Analytics calls across the app go through several different helpers, each with its own package and method name. This file uses StatsHelper.logEvent. Other screens use StatsHelper.trackEvent, StatsHelper.track, StatAgent.onEvent, StatsUtil.onEvent, EventTracker.onEvent and StatUtils.onEvent. No single place decides how an event is reported, and changing the reporting backend means touching many unrelated libraries. All event reporting should go through one app-level analytics entry point that every screen uses the same way. The home screen's events, such as starting recitation, changing plans and opening collections, must keep their existing event ids.

The home fragment reports user actions through StatsHelper.logEvent, imported from lib.common.core.stats. It does this on the word list, recite word, change plan, sync plan, download offline and word collect paths. Each call passes getContext() and a fixed id string such as "id_recite_word". Other screens use differently named helpers from unrelated packages for the same job. The cause is historical sprawl, not a bug in any single call. What I need is one wrapper the whole app calls. app.analytics.Analytics is being introduced for this, with onEvent(Context, String) and an overload that takes an attribute map.

In this file the move is mechanical. I swap the import and replace each logEvent call with Analytics.onEvent, keeping the same context and the same id string. I keep every call where it sits. The VIP checks in front of word list, sync plan and download offline still return or show VipDialogHelper before the event fires. The recite word path also returns early for non-VIP users before logging. So the points at which events are counted do not move. I could leave StatsHelper in place and wrap it, but the point is that screens stop depending on several stats libraries. Pointing every call at one class is simpler than adapting each old helper.

The other callers change the same way. PlanCreateActivity moves to the map overload, and RecitePlanActivity, SettingFragment, FeedbackLauncher, PlanEditActivity, ReciteRecordActivity and VipDialogHelper also switch. I probably still need to search for remaining imports of the old helpers in files I haven't touched. Analytics currently only logs through Log.i, so a test should pin down that each action still emits its exact id, for example "id_change_plan" from openChangePlanList. It should also check that non-VIP users hitting the gated paths produce no event.